The billing screens carry dead weight: locals that are assigned and never read, objects built and thrown away, and one-use aliases for layout constants. In the milk billing activity this shows up in the setup code, the bill computation and the banner ad code. It makes the code harder to read and triggers compiler warnings. The goal is to clean this up without changing what any screen does.

In the milk billing activity, the setup code builds an AdManager into ad_manager and never reads it, because BannerAds does its own work. The bill computation declares an all_quantity list and a current_date from getCurrentTimeUsingDate, and nothing reads either one. The comment there says only the date part of s_cal and e_cal is used, so today's date has no role in the range. In BannerAds, vv and hh only rename FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will drop the unused locals and pass the two constants straight into the LayoutParams constructor. The IronSource init, createBanner and the addView at index 0 stay as they are.

The one risk is a side effect. I'm assuming getCurrentTimeUsingDate only formats a date and that constructing AdManager has no effect worth keeping. Both still need a quick look before I delete the calls. The same cleanup applies to the tea, water and milk-excel screens, so I'll handle them together. A test should confirm that a billing run gives the same datewisetotal_liter and datewisetotal_bill for a fixed date range, and that the banner is still added full width at the top of the footer.